The wallet's withdrawal detail (提现明细) screen has no data to show, because the app never fetches the signed-in user's past withdrawals. Users should see their withdrawals, newest first, with amount, state and time, a page at a time. If the server is down, they should still see the list from the last load.

The WalletClient Retrofit interface only offers the wallet info and the charges list (getWalletCharges, taking limit, after and action). Nothing calls the withdrawals endpoint, so the repository and screen have no source to page from. I'll add a GET on api/v2/wallet/withdraws that takes the same limit/after query pair and returns an Observable of List<WithdrawalsListBean>. No action filter is needed. The `after` cursor keeps paging consistent with the charges call and with the getMaxId the bean exposes. I'm not putting the call on the existing charges method with a different action. That would probably return a different shape from the bean the screen needs.

Other parts have to change too. The bean needs real fields: id, value in cents, account, status and created_at. The repository wraps the call with the default page size and schedules it on io. The local source caches the list in greenDAO, ordered by id descending. The fragment divides the value by 100. A test should check that the amounts list newest first and that the same list comes back from the cache when the backend stops.